Several listener callbacks on the meeting engine interface are named for events they do not carry. The role listener's "role changed", "role revoked" and "role transferred" callbacks actually deliver hand-raise, permit-speaking, reject-speaking and main-venue events. The param listener really delivers unhandled server messages. The session member listener reports members who have not joined, yet its names say "joined" and "left". Implementers have to guess what each callback means, and swapping two of them is easy. The callback and parameter names should match the real events.

Right now `RoleListener` declares `onRoleRevoked(id, uid)`, `onUserRoleTransferred(uid, fromUid)` and `onHostRoleChanged`, `onParticipantRoleChanged` and `onOrganizerRoleChanged`, each taking `(id: Long, uid: String)`. The implementation in `MeetingMemberServiceImpl` already logs them as onUserHandsDown, onUserPermitSpeaking, onUserRejectSpeaking, onUserHandsUp and onMainVenueChanged. It also treats the Long as an event time and passes it to `updateHandsState`. The dispatch lambdas call their Long and String `userId` and `role`, which is wrong on both counts. `ParamListener.onParamChanged(key, value)` is implemented as a topic/body pair that is parsed as an unhandled message. `SessionMemberListener` mixes things up even more. `UnJoinMemberService` adds a not-joined member in `onMemberUpdated`, removes one in `onMemberLeft`, and updates one in `onMemberJoined`. Its doc also calls the nullable Int an index, when it is really the total of members who have not joined.

I am renaming the callbacks and parameters so they say what they carry: `operationTime`, `uid`, `behavior`/`displayText`, and `total`. A comment alone would not fix this, because the crossed mapping is exactly the trap. The default empty bodies on `RoleListener` stay, so implementers that ignore some events still compile. `SessionMemberListener` stays fully abstract. The class names of the dispatch lambdas (`UserEventLambda`, `SessionStateLambda` and so on) are still unclear. I am only fixing their fields, docs and the calls they make.

Every implementer and every dispatch lambda has to switch to the new names. Any code not covered here probably also needs a look. Tests should check three things. First, each lambda calls the matching callback with the time and uid in order. Second, `UnJoinTotalAndMembersAnnouncer` passes `absentTotal` through to the removal callback. Third, a null total leaves `unJoinTotal` as it was.